Camera panels can push pictures to a device over P2P, not only through the encrypted cloud upload. That path needs to behave correctly when the target device is not there. Today it has no end-to-end coverage for that case, and a panel cannot count on getting a clear failure. What is wanted: `connectDevice` for an unknown device answers through its callback with success false and code -2. `p2p_batchUploadToDeviceWithTitle` then finishes with a `p2p_UploadProgress` event. That event carries the batch id, code 2, and the failed picture's URI, so panels can tell users which pictures did not arrive.

Right now the test for an absent device covers only the cloud path. It calls `batchUploadToDevice` for "camrn-gone", then polls `batchUploadProgress` events until one has `complete` set. It checks that the batch id matches the first callback answer and that there is one failure and no uploads. The loop sleeps 20 ms and pumps the looper with `runFor(20)` on each of up to 100 rounds. Nothing exercises the P2P calls that panels use to push files straight to the device. That means the session set-up failure and the P2P progress event are unpinned.

I want the test to follow the real panel sequence. First it calls `connectDevice("camrn-gone", ...)` and runs the looper for 100 ms. The first answer should be a map with `success` false and `code` -2. Then it writes the picture and calls `p2p_batchUploadToDeviceWithTitle` with its `file://` URI. The batch id now comes back as the second answer, because the connect answer takes index 0. The final event should be `p2p_UploadProgress` with `code` 2 and a `success` map whose `failedImages` array holds the URI exactly as it was passed in, not a bare path.

The P2P upload probably does its work off the main looper, so the polling loop only sleeps, 50 ms per round for up to 200 rounds, and does not call `runFor`. I still need to check whether the module's callbacks and events really reach the context without the looper being pumped. If they don't, the test will spin until it runs out of rounds. The loop keeps the last `p2p_UploadProgress` it sees, so the module must emit the terminal event last, or emit only that one, for the assertions to hold.

The module side has to change to match. `connectDevice` must report the unknown device through its callback with -2. The P2P batch must record every picture it cannot send under `failedImages` and end with code 2 instead of hanging. The fake device or cloud set-up may also need to know which devices exist. The test pins down the connect answer's shape, the batch id ordering, the terminal code, and the failed image list.